The share data sources return an opaque type, f.c_2, and call an unnamed operator, e, on it. This makes the repository contract hard to read and hard to use. The share title and content should be exposed as standard RxJava Observables, consistent with the API interfaces, so callers can compose them normally.

Today RemoteShareSource returns f.c_2<String> and f.c_2<ShareEntity>. It derives the title by calling e(ShareEntity::getSidebarTitle) on the result of service.getShareInfo(). What c_2 and e actually are is unclear. The method reference suggests e behaves like a map. PassengerApi and RouteApi are moving their return types to rx.Observable, so getShareInfo will probably hand back an Observable as well. These sources need to follow that. The cleanest fix is to type both getters as Observable and use map for the title projection. The alternative, keeping c_2 and wrapping or adapting it, would leave the odd type spread through the share layer.

The ShareRepository interface, LocalShareSource and ShareRepositoryImpl all have to switch signatures together, or not all of them compile. LocalShareSource still returns null from both getters, so that behaviour is unchanged. ShareRepositoryImpl still delegates to the remote source. A test should pin down that getShareTitle emits the sidebar title from the entity that getShareInfo emits, and that getShareContent passes the entity through unchanged.